The board service's data-access methods declare their result-set variable as a plain Object and then cast it to ResultSet at every use. That affects the category, post and reply handlers. Every next(), getString(), getLong(), getInt() and close() call is wrapped in a cast, and the post lookup map also gets a redundant cast to Post. This makes the JDBC code hard to read and review, and it hides type errors from the compiler. I want the variable typed properly and the casts gone, with behavior left exactly as it is.

Right now addCategory, deleteCategory, listCategories, listPosts, getPost, deletePost, saveReply and savePost each start by declaring `Object rs = null`. All but saveReply assign it from `pstmt.executeQuery()` and then reach every ResultSet method through `((ResultSet)rs)`. The cursor loops, the column reads into Category, Post and Reply fields, and the explicit `close()` followed by `rs = null` all go through that cast. In listPosts the attachment pass also writes `((Post)iuids.get(iuid))` when adding file maps. That suggests `iuids` is already keyed to Post values, but I still want to confirm its generic declaration.

Nothing is wrong at runtime here. The variable only ever holds the return value of `executeQuery()`, so every cast succeeds. The real cost is readability and compile-time checking. Any accidental assignment of something else to `rs` would compile and then fail at runtime. The cast noise also makes it hard to see that the loops and field mappings are ordinary JDBC code.

The fix that follows from the code is to declare `rs` as ResultSet in each method and drop the casts. I considered narrowing the scope of `rs` into each try block, or switching to try-with-resources. Both would change the structure of the finally blocks, and those blocks probably check `rs` for null and close it. That makes it a behavioral refactor I don't want mixed in here. Keeping the outer declaration, the explicit `close()`, and the `rs = null` reset preserves exactly how the existing finally logic sees the variable. I'll still check that the finally blocks compile with the new type. If they call a helper that takes Object, that helper should still accept a ResultSet.

For listPosts, if `iuids` is declared as a map of String to Post, then `iuids.get(iuid).getFiles()` works directly. If it's a raw map, dropping the cast won't compile. So I need to verify the declaration and fix it if needed rather than leave a cast in place. In getPost, one `rs` variable is reused across several sequential queries: content rows, files, replies, and the previous/next navigation scan. Each reuse closes and nulls it before the next assignment, so a single ResultSet-typed variable fits all of them. saveReply declares `rs` too. Its body needs a check that nothing assigns a non-ResultSet value to it, because the stricter type would reject that.

The raw `new ArrayList()` and `new HashMap()` constructions produce unchecked warnings, but they're a separate cleanup and don't interact with the variable type, so I'll leave them alone. The `java.sql.ResultSet` import must already exist for the casts to compile, so no import changes should be needed.

Because behavior should be identical, the tests should pin down outputs and not internals. Listing categories should still return id, session id, name, title, and formatted dates. Listing posts should still attach file name and uid maps to the right posts by iuid. getPost should still gather content, files, replies and neighbor links. Adding a duplicate category name, deleting a referenced category, and the sid lookups in deletePost and savePost should still behave as before. Running these against a test database before and after the change, and compiling without new errors, is enough to show the retyping didn't change anything.